The client screen tests keep their own copies of shared helpers. The player-side helper class has its own polling wait, its own literal for the first camera's id, and it resets app-wide static state (the app database instance and the camera registry's running flag) in its constructor. The other client tests have similar setup, so the copies can drift apart: a change to the wait's timing, or a new id for the default camera, would have to be made twice. I want the player, four-view, playback, picture-list and alarm-log tests to share one wait and one camera id. Their behaviour should not change.

Right now the player tests all call PlayerScreens.waitFor. That is a polling wait over a BooleanSupplier that lives in the player helper class. PlayerTest uses it, and so do FourViewTest, PlaybackTest, LocalPictureListTest and AlarmLogTest. They wait on many things: heard native calls, rows in the picture and video tables, isFinishing, a file existing on the SD card, a frame bitmap arriving, audio bytes played. PlayerScreens also hard-codes CAM1 as its own string. Its constructor nulls SmartQlinkerDatabase.instance and clears CameraRegistry.serviceRunning, on top of closing CameraDatabase and CameraDbManager. The broader client helper, ClientScreens, has a waitFor and a CAM constant I can point at. So the player helper duplicates work that belongs in one place.

I want the general helper to own the generic pieces: the wait, the default camera id, and the resetting of app-wide statics. The player helper keeps only what is about the player screens. That means heardSince, changes, shown, hold and tapItem, plus the Hall/Door/Garage fixture. I could instead keep waitFor in PlayerScreens and have it delegate. But that leaves two names for one thing, and new tests would keep picking the wrong one. Moving every call site to ClientScreens.waitFor is mechanical and leaves one definition. For CAM1, I point it at ClientScreens.CAM rather than copying the literal. Then the stored camera and every expected string such as "PPPPPTZControl " + CAM1 + " 1110" follow the shared id. CAM2 and CAM3 stay local literals. Once the two static resets leave the constructor, I probably need to confirm that the shared setup does them, or leaked state could survive between tests. That still needs a look. The constructor's doc comment should then say it closes the databases earlier tests left open, not that it clears static fields.

In PlayerTest there is also a private getString(int) that only forwards to player.getString. It is used for one toast check. I inline it as player.getString(R.string.picture_saved), the same form the test already uses with again.getString. The helper was pulling its weight for nothing.

There are edge cases in how the callers use the wait. Some pass method references such as player::isFinishing and picture::exists. LocalPictureListTest's lambda has a side effect: it calls populateItems on the rows before each check. FourViewTest's lambda opens and closes a cursor on every poll. So the shared wait must keep the same contract: repeated evaluation of the supplier until true or timeout, a boolean result, and probably the same pumping of the main looper between polls. Otherwise these assertions could fail or hang. Compound assertions such as "waitFor(...) && PlayerScreens.changes(...)" mix both helpers, and that stays valid. Imports that only served the removed code also go: Intent, BooleanSupplier, SmartQlinkerDatabase and CameraRegistry in PlayerScreens.

This adds no new behaviour, so the existing tests are the check. The quality and step test's five heard calls, the snapshot-and-record counts, the back key saving the list picture, the lost camera closing the player, the sound playing, and the four-view, playback, picture-list and alarm-log flows should all pass unchanged through the shared wait. If CAM1 and the shared constant ever differed, the heard-call lists would show it at once.